The custom portrait PDF screen is out of step with the rest of the app. It still refers to the old view names in its layout binding (the title text, the back button and the root view), to the old download entry point and callback response type, and to PDF viewer builder calls with unclear one-letter names. It should work against the current layout IDs, the current download API and the readable PDF configuration calls. The title header, the page counter, the back button, the download flow and the PDF rendering options must all behave exactly as they do today.

Today the activity inflates ActivityCustomizedDetailsPdfBinding and passes binding.rootLayout to setContentView. It puts the click URL into binding.name and wires backClickListener to binding.backButton. The page change listener rewrites binding.name as "title page+1 / pageCount", so a zero-based index of 2 shows "Title 3 / 10". Downloads start through DownloadManager.start, and both callbacks receive a DownloadResponse.DownloadState and post their UI work onto binding.rootLayout. Success cancels the dialog and reads getData(). Failure shows the download_failed toast and cancels the dialog. The PDF configurator chains defaultPage and onPageChange, then d(true), B(10), onPageError and o(renderErrorListener), then load. What those short names mean is unclear from the call sites.

The layout views are probably renamed with type prefixes now: tvName, btnBack and rootView. The download manager probably exposes download and hands back a plain DownloadResponse. The other screens move the same way. CompanyDetailsActivity and RecommendAppActivity switch to rootView and prefixed IDs, and the fragment moves from rootLayoutCopy to rootView. So this activity has to follow those renames, or it stops compiling.

For the viewer, the readable names that match the current intent are enableAnnotationRendering(true) for d(true) and spacing(10) for B(10). For the last call I use onLoad with renderErrorListener::onSelected. That keeps the existing listener object and adapts it to the load callback, so I avoid writing a new listener class. The load-time behaviour of that handler still needs a check. DownloadTask builds the same chain from fromStream and must get the identical change. Otherwise the two paths render with different options.

Nothing about behaviour should move. The header format and the +1 offset stay the same. Dialog cancellation on both paths stays, the null or unsuccessful data check stays, and posting to the root view so UI work runs on the main thread stays. A test should pin down several things. The header reads "Title 3 / 10" for index 2 of 10. The back button triggers backClickListener. The dialog is cancelled on both success and failure, and the failure toast appears. Both the activity path and the DownloadTask path apply annotation rendering, 10 spacing, the current default page and the same page-change and error listeners.